The thermostat schedule screen's view contract uses names that say nothing about what each method does. The first slot's time is written through something called an error setter, the weekday checkboxes through "clickable", "required" and "highlighted" flags, and the device id is read as "status text". The presenter reads like nonsense, and mistakes are easy: the name that suggests "main temperature" actually sets slot six's temperature. Please rename the view contract and the presenter's picker helpers so each name states its real role: slot times, slot temperatures, weekday checks, program on/off, temperature unit. Behaviour must not change.

Today SchedulePresenter drives its view through generic names that do not match the behaviour. setError, setBadge, setTag, setUnit, setCaption and setHintText write the six slot times. setPlaceholder, setNote, setIconName, setFooterText, setSummary and setTemperatureText write the six slot temperatures, while setSubtitle writes the main temperature display. Fourteen boolean setters, from setLoadingFlag to setHighlighted, are really seven weekday checkboxes followed by seven weekday marks. getStatusText returns the device id, getLevel the device type, getCount the maximum temperature, and isChecked tells Celsius from Fahrenheit. The fragment's own comments already have to explain that hideAdvanced means "program changed" and that getTitleText reads tvTemperature. The presenter's helpers showMessage and showLoading actually set the hour and minute pickers.

The cause is plain naming, not logic. Every branch, index and comparison stays as it is. Only the identifiers change, in the ControlScreenView interface, in its implementation in BaseProgramFragment, in SchedulePresenter, and in subclasses such as ThermostatFixPresenter, which calls showLoading and setError directly. I am choosing names that carry the slot number or mode number, like setSlotTime1 through setSlotTime6, setSlotTemp1 through setSlotTemp6, setMode1Checked and markMode1, and selectSlot1 through selectSlot6. The code already indexes by slotIndex and by the week digits "1" to "7", so numbered names line up with the switch cases and make a wrong case easy to spot. I considered one indexed method such as setSlotTime(int, String), but that changes call shapes and the fragment's per-view bodies. That is a larger, riskier step than a rename and can come later.

The dangerous edge is the name setTemperatureText. It already exists and means slot six's temperature, and I want it to mean the main display, which setSubtitle handles now. If I rename setSubtitle first, every old setTemperatureText call in parseTemperatures and updateSlotTempText silently starts writing the main display. So the existing setTemperatureText calls have to become setSlotTemp6 before anything takes over the name, and I need to search the whole project for any remaining use. Two similar traps exist. setEnabledFlag(true) in onAttach is a weekday mark and becomes markMode1. view.connect() in increaseTemp and decreaseTemp is a view call, not the model's connect, and becomes showSubmitHint. I have to keep those separate from model.connect().

The list setters need care too. setItems and addItems carry doc comments about replacing versus appending. I want to check how the fragment actually fills the hour and minute pickers, so that the new names for the hour and minute lists describe what really happens. setSize appears to become selectMinute, and I should confirm from its body that it selects the minute index.

Other implementers of ControlScreenView and other SchedulePresenter subclasses probably exist under further fragments and presenters. They all need the same renames or they will not compile. The compiler catches missing overrides, but it does not catch the setTemperatureText reuse, because the signature is identical.

A test should use a mock view and check the mapping, not just that the code compiles. With slotIndex at 2, increaseTemp should call setSlotTemp3 and setTemperatureText with the same string. A week string of "1-3" should clear all seven checks and all seven marks, then mark modes 1 and 3 and call showProgramChanged. onAttach should select slot 1 and set the pickers to "08" and "00". parseTemperatures with six values should send the sixth to setSlotTemp6 and never to the main display.